The sync code that records the last-updated time after a successful upload copies the timestamp into a throwaway local variable before saving it. The same kind of clutter appears in the data manager. The code should be simpler to read, with the stored value unchanged.

Right now, when `running` is still true after the call returns, the synchroniser copies `update_time` into a local `time`. It then writes that value to the shared preferences under `Constants.SYNC_LAST_UPDATED_TIME` and commits. The alias adds nothing, so I'll pass `update_time` straight to `putLong`. I'm doing the same kind of cleanup in the data manager at the same time: dropping the `original_edit_date` alias, the `""+` concatenation on values that are already strings, and a redundant cast before `array.put`.

The one thing to confirm is how `update_time` is set. The local would only matter as a snapshot if another thread could change `update_time` between reading it and committing. I should check that only this thread assigns it, which is probably the case. The `putLong` call is written twice for the same key. That is harmless, but it is odd and worth a separate look. A test should check two things: after a sync completes while running, the preference equals the `update_time` captured when the sent data was read, and nothing is written once `running` is false.